The ad service interface's `initialize` and `setAdMetadataListener` methods take listener types that are being retired in favour of the renamed callback types used elsewhere in the project. Callers can't pass the current callback types, so the interface needs to accept them.

`AdServiceInterface2` is an `IInterface` whose `initialize(appId, listener, customClickListener)` takes an `AdapterInitListener`. Its `setAdMetadataListener` takes an `AdMetadataListener`. The other files in this change probably move callers and the binder stub/proxy to `AdapterInitCallback` and `AdMetadataChangedListener`, which leaves this interface out of step. I only change the parameter types and keep the method names and the parameter name `listener`. Renaming the methods too, or adding overloads that keep both types, would mean more churn at every call site. Overloads would also make the method list on the binder boundary ambiguous.

Every implementation of this interface has to switch to the new types in the same step, along with any stub or proxy that marshals these listeners. I still need to check whether they serialize the listener as a binder and whether the descriptor or transaction codes depend on the type. The old types may still have other users, so I won't delete them without checking. A test should register each new listener type through the interface and confirm that init completion and metadata-change events reach it.